The Robolectric test helper has no way to wait for work that runs on background threads, such as database writes or a LAN scan. It also cannot read the saved connected devices. Tests for the My Devices screen and the AC flows need both, so they can check real results instead of guessing at timing.

TestPhone already lets tests launch HomeActivity, click RecyclerView items, idle the main looper and grab the latest dialog. Idling the looper only drains main-thread work. Room queries and network scans finish on other threads, so a test can reach its assertion before the adapter is set, before a device is deleted, or before an IP is stored. A single idle call can't fix this. I need a loop that sleeps briefly, idles the main looper so posted callbacks run, and checks a condition again. It fails with "timed out" after a bound (20_000 ms) so a broken test never hangs.

For reading devices, I'll go through AppDatabase.getDatabase(app).connectedDeviceDao() inside runBlocking and map each row to its connectedDevice name. The DAO calls are probably suspend functions, and plain string lists are easy to compare. The list returned by getAllConnectedDevices is nullable, and I force it non-null on purpose so a null fails loudly. Tests should prove that the wait ends once a delete lands, and that seeded rows come back by name.